BuildFleetOneDelegate refers to its layout, its input and next views, and its title help icon by raw integer resource IDs. These are unreadable, and they break silently whenever the generated resource table shifts. They should use the named resource references, as the sibling fragments do.

Right now getTitleResId returns a bare integer. onCreate looks up the DelEditText and the "next" TextView by raw numbers, and attach sets rightImg to another raw number. Nothing ties these values to a layout, id or mipmap name. Any change in resource generation makes them point at the wrong thing with no compile error. They should become R.layout.fragment_build_fleet_one, R.id.input, R.id.next and R.mipmap.ic_title_fleet_help. For that, the file needs an import of com.norleno.yunbang.R, since only BR is imported today.

I'll keep the replacement symbolic rather than fixing the numbers another way, because the compiler then checks that each resource exists. The same conversion is happening across the other BaseTitleFragment subclasses. I still need to confirm that the input and next ids really exist in fragment_build_fleet_one. The attach method still depends on onCreate having assigned input before setNoEmoji runs, and I'm leaving that order as is. A test should inflate the fragment and check that input and next resolve to non-null views of the expected types, and that the title's rightImg equals the help mipmap.